The view bindings for the custom toast, its night variant, the fragment container and the uix list items look up their IDs and layouts through an indirection (`ResourceIds`, or `R2` in the widget module). They should reference the module's generated `R` resources directly, matching the real resource names, so the bindings stay in step with the layouts.

Right now `LayoutCustomToastBinding` imports `app.common.config.ResourceIds`. It reads `ResourceIds.id.toastText` in `bind` and inflates `ResourceIds.layout.layoutCustomToast`. Those are camel-cased aliases sitting between the binding and the layout file, and the sibling bindings do the same thing. I want this binding to depend only on `me.drarebex.common.R`, so I'll switch the toast text lookup to `R.id.toastText` and the inflate to `R.layout.layout_custom_toast`, the snake-case file name. I'm not adding more aliases: an alias can drift from the actual layout and still compile.

The night binding, the fragment container binding (container, toolbar, listShadowView IDs and `activity_fragment_container`), and the uix item bindings moving from `R2.Layout` to `R.layout` all need the same change. After that, `ResourceIds` may have no callers left, which needs a look. Behaviour is unchanged: `bind` still needs a TextView with `toastText` and a ShadowLayout as root. A test should inflate each binding and check that it finds the toast text.